On the YouTube search screen, every successful search re-adds the stored links to the upper list, so the same saved entries pile up again and again as the user keeps searching. Search requests are also left running after the view goes away, and an older request can still finish after a newer one has started and overwrite its results. What we want: stored links appear once per view, only the latest search updates the results list, and nothing arrives after the screen's view is torn down. This matters for correct lists and to avoid touching a dead view.

Right now getData fires Api.getInstance().search and subscribes without keeping any handle. In onNext it replaces adapter2's items with the results, which is fine, but it then calls getFromDB() every time. Going by the comment, that adds the stored links to adapter1, so each successful search appends them again and they repeat. Since the subscription is thrown away, a slow earlier query can land after a later one, and a reply can reach adapter2 after the fragment's view is gone.

I'll keep the Subscription returned by subscribe in a field. Before starting a new search I unsubscribe the previous one, so only the newest query can deliver. In onDestroyView I unsubscribe and null the field before calling super. For the repeats, I add a flag that allows getFromDB() only on the first successful search. I could instead clear adapter1 before reloading, but adapter1 probably also holds the user's checked picks. Clearing would throw away that state, so loading once is the smaller change. I keep the load tied to the first successful search, as today, rather than moving it to view creation, which would change timing I haven't checked.

The flag has to go back to false wherever adapter1 is rebuilt during view setup. Otherwise a recreated view gets a fresh, empty adapter1 and never receives the stored links. A failed search leaves the flag unset, so a later success still loads them. A test should pin that two searches in a row leave one copy of each stored link in adapter1. It should also show that a stale response after a newer query, or after onDestroyView, does not update adapter2. Recreating the view should still show the stored links.